The share listeners still use placeholder parameter and local names such as paramLobbyFragment, paramByte, paramBundle, paramSocialAuthError and a local called str. These names say nothing about what the values are. Reading onComplete means working out that str holds the provider name taken from the result bundle. The listener should use descriptive names, such as the lobby fragment, the result values, the provider and the error, so the sharing flow reads plainly. Its behaviour must stay exactly the same. The wording should also match the sibling share listeners being cleaned up in the same pass.

StorySharingListener implements DialogListener and holds a LobbyFragment. It has two constructors: a private one that stores the fragment, and a public one that takes an extra byte and forwards to the first. The byte is never read. In onComplete it pulls "provider" out of the Bundle into a local named str. For "share_mail" it builds a mail chooser, sets BoardActivity.keep_activity to 1 and starts the activity for result with request code 1002. For "share_mms" it builds an ACTION_SEND text intent. onError logs the SocialAuthError message. All of this works, but the names paramBundle, str and paramSocialAuthError hide intent, and the same habit appears across the neighbouring listeners.

I'm doing a pure rename. The constructor parameter becomes lobbyFragment, the same as the field, and that is fine because the assignment is already qualified with this. The byte becomes marker, which hints that it only selects a constructor. The Bundle becomes values, str becomes provider and the error becomes error. I'm using the same names in ShareDialogListener and ShareStatusListener, so the three read alike. Renaming the field or reshaping the constructors is tempting, since the byte overload is odd, but callers probably rely on the public two-argument constructor, so its signature stays. Parameter names are not part of the Java signature, so no caller changes.

The one risk in a rename like this is shadowing or a missed reference. Inside onComplete, provider must replace all three uses of str: the log line and both equalsIgnoreCase checks. The constructor must still write to this.lobbyFragment rather than assign the parameter to itself. The text and link strings, the chooser title, the request code and the keep_activity flag all stay as they are. The edit touches none of them.

There is no behaviour to test that wasn't there before. It is enough that the project compiles. A quick check that a "share_mail" and a "share_mms" bundle still go down their branches, and that the provider still appears in the log output, confirms nothing moved.